Two classes that follow the activity lifecycle, the consent controller and the in-app purchase activity holder, each write out every lifecycle callback even though most of them are empty. The empty overrides add noise and get copied each time a new listener is written. Both classes should keep only the callbacks they actually use, with exactly the same behavior as now.

In ConsentController, activityCallbacks is an anonymous Application.ActivityLifecycleCallbacks. It has empty bodies for onActivityCreated, onActivityStarted, onActivityStopped and onActivitySaveInstanceState. Only a few callbacks do real work. onActivityResumed stores a WeakReference to the activity. A later callback clears that reference, but only if it still points at the same activity. There is also the part that carries an unanswered dialog over to the next activity. ActivityHolder in the purchase library has the same kind of empty block. So I am moving the no-op defaults into one shared base, ActivityCallbacksBase in app.util, and both listeners will build on it. I prefer a real class over a long run of empty lambdas or copied stubs because both users are long-lived listeners, and one can extend the class while the other subclasses it anonymously.

The base must give a no-op for every interface method and leave none abstract. ActivityHolder relies on it for onActivityCreated, onActivityStarted, onActivityPaused, onActivityStopped and onActivitySaveInstanceState, and ConsentController for the four callbacks it is dropping. The field's declared type stays Application.ActivityLifecycleCallbacks, so registration code does not change. The Bundle import is no longer needed here. Tests should confirm that resumedActivity is set on resume and cleared only when the matching activity leaves. A leave event from a different activity must not clear it. The dialog hand-over across activities should behave as before.